The error logging calls in TPVPreferenceCallback still pass their text through an `error` argument, but `DebugLogger.log` is now meant to take that text as `message`. The invalid-request and missing-whitelisted-account logs should use the updated logger signature so the callback compiles and keeps reporting these failures.

TPVPreferenceCallback calls `DebugLogger.log` with the application context, `DebugLogger.TYPE.ERROR`, a named `error` string and `additionalTags`. It does this in two places: when both an order and a bank account are passed, and when no whitelisted account is found for the customer. The logger's string parameter is probably being renamed to `message` in another file, so Kotlin's named argument `error =` will stop matching. Since the call uses a named argument, a rename breaks the build rather than shifting the text into the wrong position.

The smallest fix is to rename the argument at each call site and leave the text and `AdditionalTags` ("INVALID_REQUEST" plus the same text) as they are. I could keep a deprecated `error` overload on the logger instead, but that would keep two names for one thing. Other callers of `DebugLogger.log` in the project still need checking for the same argument name. A test should confirm both branches still log at ERROR level with unchanged text.